In the transport list, a row recycled from a stop whose journey is running keeps showing "On going" along with that journey's driver and vehicle, even when it is rebound to a stop whose journey has not started. Rows for unstarted journeys should show no status, driver or vehicle, so riders are not misled.

In onBindViewHolder the status, driver and vehicle text are written only when stop.getJourneyDetails().getJourneyId() is non-null. For a stop without a journey id nothing touches those three views. RecyclerView reuses holders, so a holder last bound to a running journey keeps "On going" in blue plus the old driver name and vehicle number. The comment there even says nothing is written in that case. The fix is an else branch that sets all three views to empty text. I considered hiding the views instead, but then the running branch would have to make them visible again. Clearing the text is the smaller change. The blue colour set on the status view stays, but with empty text it has no visible effect.

The click handler already reads the journey id at click time, so it needs no change. I will update the comment to describe the clearing. A test should bind the running journey's holder again at the position of the unstarted stop. It should then check that status, driver and vehicle text are all empty.